The spreadsheet lookup request in getSpreadSheetMapData builds its parameter names and the "getData" action value from inline string literals. Other code in the forms module probably uses the same wire strings, so a typo or rename in one place can silently break the request. These keys and values should live in one shared, named place, and the request sent must not change.

Today getSpreadSheetMapData builds a map on FormWithAnswers with the literal keys "apiKey", "action", "qId", "formID" and "code", and sets the action to "getData". It sends an empty string when the apiKey or the answer is missing, and it uppercases the code with Locale.ROOT. Nothing checks these literals, and the spelling is irregular: "formID" against "qId". That makes them easy to mistype wherever the same request is built or read. Other spots in the project are already being moved off literals, such as the date pattern in convertTimeZone and the "None" validation check. So I am replacing these with named constants, SheetRequestParams for the keys and SheetRequestAction for the action, imported from the forms api package.

I will keep the constant values byte-identical to the current literals, including the casing of "formID" and "qId". I am leaving the null fallbacks and the Locale.ROOT uppercasing as they are. Any other builder or parser of this request probably ought to use the same constants, and I still need to check for those. A test should assert the exact resulting map: the keys, the "getData" action, the empty-string fallbacks for a null apiKey and a null answer, and uppercasing of an input containing "i" under a Turkish default locale.